The icon on a sound button is tinted white in place, so the tint can show up on other screens that use the same drawable resource. The button's press animation also ignores the decelerate easing set on its scale and fade. Each button should tint only its own icon and animate with the easing it asks for.

Right now UseSoundButton sets the supplied drawable on button_icon and then calls setColorFilter with white in MULTIPLY mode directly on getDrawable(). Android drawables loaded from the same resource share their constant state, so that filter can reach every other user of the resource. Calling mutate() first gives this button its own copy. I prefer that to clearing the filter afterwards or loading a fresh drawable, because it is one call and leaves the rest of the setup alone. The cost is one small extra copy per button.

The animation set is built with AnimationSet(true), which makes the set's interpolator replace the decelerate interpolators already set on animationScale and alphaAnim. Passing false lets each animation keep its own. A check should confirm that tinting one button's icon leaves the same resource unchanged elsewhere, and that the scale and fade still decelerate.